After I change my name on the profile screen and save, the profile page still shows my old name until it is rebuilt some other way. The page should show the name that was just saved straight away, so users can see their edit took effect.

Right now `updateUi(String name)` uses the name only as a switch. If it is empty, `tvCustomerName` is rebuilt from the vendor details' first and last name. If it is non-empty, the current text is left alone. The profile screen returns the saved "first last" name after a successful save and "" after logging out. So the saved name, probably delivered through this path, never reaches the view, and the old text stays. I will add an else branch that sets `tvCustomerName` to the passed name. Rebuilding from `StorefrontCommonData` in every case would also work, since the save stores the new user data there. But the caller already hands over the exact string, so I will use it.

The empty-name path stays as it is. A null name still throws on `isEmpty()`, and I will update the comment to say so. The `isOpenProfile` guest check runs afterwards and still overrides whatever name is set. Tests should check three things: a non-empty name appears as given, an empty name is rebuilt from the vendor details, and guests still see the guest label.